The shared protection GUI holder keeps its free-form extra state, such as an encoded page, a role, or a remove/unblock target, in a field called a "profile id". That name is misleading, because the field usually holds nothing profile-related. Readers misunderstand what the menus store and read back after a click. I want the field, its accessors and the comments to describe it as general context, with no change in behaviour.

Today ProtectionGuiHolder stores an optional string named profileId. It is never null, and the shorter constructor defaults it to "". It is exposed through getProfileId and hasProfileId, and hasProfileId treats a blank value as absent. The menus put whatever ProtectionGuiContext produces into that string. ProtectionRulesActionGui stores a role and reads it back with parseRole. Other menus store a page, and the admin list stores a view state. The click listener pulls remove and unblock targets out of it. So the name just doesn't match its use.

I'm renaming the field, the constructor parameter and the accessors to context, getContext and hasContext. I'm also fixing the comments that say "profile id", including the Spanish class Javadoc. I'm not adding a typed field per menu, because the encoding already lives in ProtectionGuiContext and stays as it is. Every caller of the old getters needs updating: the rules, reset-confirm, list, members, blocked and admin-list menus and the click listener. Other callers probably exist and need a search. Tests should confirm that a null context still becomes "", that a blank context means hasContext is false, and that a role or page still round-trips through the holder.